The mapper that pushes rider settings into screen state is hard to trust. It depends on numeric bitmasks to say which field gets replaced, and it reads settings fields with vague names (scanIdSetting, profileSetting). The scan ID screen should get the document upload count, and the profile screen should get whether the marketing emails checkbox is enabled. Every other field of the state must stay as it is, and it should be obvious from reading the code which field changes.

Right now invoke switches on classId. For 0 it calls ScanIdViewState.copy$default with mask 251, which clears only bit 2, so scanIdSetting goes into the third slot. For any other value it calls ProfileViewState.copy$default with mask 6143 and profileSetting. Nothing in the code says what those slots mean. A reader has to work through the bits. If a field is added to either state class or reordered, the mask can quietly target the wrong property. The settings are also read as raw fields, and that probably no longer fits how RiderSettings exposes its values. Elsewhere, SharingVehicle.id is being moved to getId() in the same way.

I could recompute the masks against the current constructors, but that keeps the fragility. Instead I'll call the plain copy on each state and pass every current value through its getter: image, currentStep, the flags, generalErrorMessage and dialog for scan ID, and the loading, name, phone and marketing fields plus dialog for profile. Only one slot is replaced in each, with getDocumentUploadCount() or getMarketingEmailsCheckboxEnabled(). I still need to confirm that those getters exist on RiderSettings and that the argument order matches each copy signature exactly, since neighbouring booleans are easy to swap. A test should pin down, for both branches, that only the target field changes and that all others, including dialog and error message, are equal to the input.